The handler that records the last-read verse while scrolling is hard to follow because its local names mislead. The adapter is held in a variable called `dialogHost`, and the item list, the current row's map and the query cursor carry generic names. Anyone checking how reading history is saved has to work out what each name stands for. The names should say what each value is, so the history-saving logic can be read and reviewed at a glance. The behaviour must stay exactly the same.

Right now the method returns early if `soraActivity.bookmarkDatabase` or `soraActivity.ayahAdapter` is null. It then takes the adapter's `items` list and picks the map at `position`. If the list is null or empty, or the entry is null or empty, it uses a fresh empty `HashMap` instead. It reads `soraid` and `ayaid` from that map and stops if either is null or empty. Otherwise it formats a `yyyy-MM-dd HH:mm:ss` timestamp and queries `verses_read_history` for an `id` matching the chapter. If a row comes back, it updates `verse` and `created_at`, but only when the id in the first column is non-empty. If nothing comes back, it inserts a new row. The cursor is closed on both paths.

The logic is fine to trace. The names get in the way. `dialogHost` is typed `AyahAdapter`, yet the name suggests something that shows dialogs. `arrayList`, `hashMap` and `rawQuery` only echo their types or the call that produced them. I'm renaming them to `adapter`, `items`, `item` and `cursor`. I'm keeping the scope to naming. The structure could be tightened too, for example the null check on the selected map, which the ternary never appears to feed a null. But mixing that in would turn a safe readability pass into a behaviour change that needs its own review. I leave the conditions, SQL strings, argument arrays and close calls exactly as they are.

Similar cleanups are going on in sibling classes. `MenuClickListener` gets its constructor parameters named after the fields they fill, and drops the comment explaining the mismatch. `ScrollToVerseTask` calls its flag `playWhenReady`, after what it is passed to. `TranslationsLoadCallback` gets readable local names. None of those touch this method's signature. The renamed variables here are all local, so no callers need updating, though a quick search for stray references is worthwhile.

Since nothing observable should change, any test should pin down the existing behaviour so the rename can be shown harmless. A chapter with an existing history row gets its verse and timestamp updated. A chapter without one gets an insert. An empty id in the first column leaves the row untouched. Missing or empty `soraid` or `ayaid` records nothing. A null database or adapter returns early. The cursor is closed on both the update and insert paths.